The main activity's imports for MainActivityConditions, Objects2Handler and SharedStateHandler point at classes in the unnamed package that no longer fit. The activity should use the existing callback adapter and the AndroidX splash screen implementations, while its body keeps using the same short names.

Right now the activity imports MainActivityConditions, Objects2Handler and SharedStateHandler from the unnamed package. Going by the intent, the real behaviour lives in unnamed.CallbackAdapter and in the AndroidX SplashScreen inner classes Impl31 and Impl, so the current imports are probably stale. The call sites throughout the file use the old short names. Renaming every reference would touch a lot of code. Aliasing the imports with Kotlin "as" fixes the bindings in three lines and leaves the call sites alone.

Impl31 and Impl are nested in SplashScreen. Their visibility from app code, and whether their constructors and methods match what the activity calls, still needs a check. Other files that import the old unnamed classes probably need the same update. The old classes may become dead and can be removed. A build, plus launching the activity on API 31+ and below, should confirm that the splash screen and the callbacks behave correctly.